The combat bot's hunting logic has three faults. When no hunt point has a reachable mob free of danger, it cycles through the points forever and the tick never ends. Its target choice lets a lower-priority mob win just by being closer, or by sitting higher or further left in map-sweep mode, so tier is not really respected. It also crashes when no skill is selected. Tier should always decide first, the bot should wait for a later tick when nothing is free, and a missing skill should not break targeting.

Today huntNextTarget loops with while (true), moving ChatUtils.huntIndex forward and wrapping at ChatUtils.huntXs.size(). It only leaves the loop when a point qualifies. If none ever qualifies, the thread spins and can keep triggering zone changes. I'll count how many points have been checked. Once the count reaches huntXs.size(), the method returns and the bot stays where it is until a later tick. I'm not capping the loop at one full wrap, because the index starts wherever the last call left it. An empty list returns at once. The target comparisons use chained ORs. In map-sweep mode, a higher-tier mob wins if its posY is smaller. In normal mode, any mob with a smaller distSq wins regardless of tier. The position and distance tests should only break ties, so I'll require target.tier == maxLevel before those checks apply.

currentSkill.getRangeY() throws when there is no skill. In that case I'll use a range of 0, which treats it like a short-range skill and requires MapInfo.findStandPoint. The other bot classes share the same loop and comparison shapes and get the matching fixes.

Tests should cover three things. With no qualifying point, the method returns after one pass through every point. A lower-tier mob that is closer does not replace a higher-tier pick. A null skill falls back to finding a stand point instead of throwing.